The public GoogleApiClient surface points at internal types whose names say nothing. Its ConnectionCallbacks and OnConnectionFailedListener interfaces extend opaque internal parents, the Builder's auto-manage activity holder has a meaningless type, and the generic bounds on enqueue and execute reference an unreadable nested type. Anyone reading the API or writing an implementation cannot tell what these types are for. I want these references to use descriptive names for the internal connection-callback, connection-failure, lifecycle-activity and API-method types. Behaviour must not change, and every implementer and caller must keep compiling.

Right now GoogleApiClient's nested ConnectionCallbacks extends internal.OooOO0_2, and OnConnectionFailedListener extends internal.o00O0O_2. The Builder holds its auto-manage activity as internal.OooOo_2 and wraps the FragmentActivity in one of those in enableAutoManage. The enqueue and execute generic bounds are written against OooO_2.OooO00o_2, a nested type. It is unclear what these names mean, and that is the whole problem: none of them tells a reader that they are the connection callback contract, the failure listener contract, the lifecycle activity wrapper, and the API method implementation that gets queued.

The fix is a pure rename. Going by how they are used, these become ConnectionCallbacks, OnConnectionFailedListener and LifecycleActivity, and the nested type becomes BaseImplementation.ApiMethodImpl. I considered adding friendlier aliases alongside the old names, for example subinterfaces or wrapper classes. That would split the type hierarchy. Casts like the ones in GmsClientEvents, which treat a GoogleApiClient listener as its internal parent, would then depend on which alias was chosen. Renaming the single underlying type avoids that.

The rename has to reach every use at once, or the build breaks. Several places depend on these names:
- the GoogleApiClient subclass that overrides enqueue and execute;
- ApiClientConnection, ClientStateManager and ConnectionState;
- Api.AbstractClientBuilder.buildClient's parameter types;
- AutoManageHelper.getInstance and its stored listener;
- GmsClientEvents' loop variables and handleMessage.

One wrinkle: inside GoogleApiClient the nested ConnectionCallbacks would shadow the internal one of the same name. So the extends clauses there must use the fully qualified internal names. In other files a plain import works. Method names on these types, such as OooOOoo and OooO, stay as they are; only type names move. Anything that refers to these classes by name through reflection or keep rules probably needs a look too.

This is compile-level work, so the main check is that the whole project builds and that the existing overrides still override, which @Override will enforce. A test should pin down two things. First, a GoogleApiClient.OnConnectionFailedListener passed to enableAutoManage is still the object AutoManageHelper calls with the unresolved ConnectionResult. Second, enqueue on ClientStateManager returns the same ApiMethodImpl instance it was given, as its comment promises, after OooOOoo has run.